The send-recognition request model carries a getter for every field, even though it is only built by the app and serialized out, and nothing reads it back. These unused accessors clutter the data models. The request model should keep only what sending needs, and the JSON it produces must not change.

SendRecognitionDataModel is a Serializable request body. Its fields are points, message, source, privacy, toIds, eventType, companyTagId and skills, each annotated with @SerializedName, and each has a getter and a setter. The app fills it through the setters and Gson serializes it from the fields. The getters probably have no callers, since serialization goes through fields and not accessors. That is the same pattern as the other data models being trimmed alongside it, such as SkillIdOrName, which also loses its getters, and Groups and Reward, which lose fields no screen reads.

I keep the fields and their annotations because the JSON keys depend on them, and I keep the setters because that is how the object gets filled. I remove only the getters. Before doing that I still need to search the project for any call to getPoints, getToIds, getSkills and the rest, including reflection or bindings that might look accessors up by name. A test should serialize a populated instance and check that every key and value in the JSON is unchanged.